When a user enters a PIN and there are no pending contact invitations, the lookup quietly returns false and nothing happens. It should start a new invite with that PIN once the pending list has finished loading, so the user isn't left stuck.

In `PinLookupTask`, when the lookup doesn't match directly, it takes the pending contacts from `InviteManager.services.dataStore.getPendingContacts()`. If the list has items, it walks them looking for a match and calls `InviteManager.startInviteWithPin(activity, pin)` when none fits. If the list is empty, it just returns `result` (false), so the callback is skipped and no invite starts. The comment says this outright. An empty list can mean two different things, though. Either the data is still loading, or there really are no pending invites. Only the first case is a reason to wait.

So I'll split the empty branch on `list.isPending()`. While it's pending I keep the early return, because starting an invite before the data arrives could duplicate an invitation that already exists. Once it has loaded and is empty, I call `startInviteWithPin` the same way the no-match path does. I'll also update the comment. Tests should check that a loaded empty list starts an invite and a pending empty list does not.